In the recent activity list, workout cards sometimes show the wrong workout's details, or hide the time and action icon, after scrolling. Each card should always show its own workout's data, and custom-plan cards should show their time and action icon reliably.

The binding code in this adapter casts the holder to WorkoutCardViewHolder and, for custom non-splits plans, starts an asynchronous load through ImageLoader. The onLoaded callback only checks whether the workout is null and then fills in the holder. RecyclerView reuses holders, so when a slow load finishes after the row has been rebound to another item, it writes stale data into the wrong card. Also, timeView and actionIcon are probably hidden on some other path, such as a splits plan or a non-custom item. Nothing in this branch makes them visible again, so a recycled holder can keep them hidden.

My fix is to tag itemView with the bound item and have the callback return unless the tag is still that same item, compared by identity. I prefer this to cancelling the load, because the loader's API may not support cancelling. In the custom-plan branch I also set timeView and actionIcon to VISIBLE. A test should rebind a holder before the callback fires and check that the first item's data never appears on the card.